Several view models call notifyPropertyChanged with bare integer property ids. In the image edit screen, the crop-bar coordinates, the edge-bar visibility, the container size and the scope icons are all notified this way. These numbers depend on how the data-binding ids happen to be assigned right now. Adding or renaming any @Bindable property elsewhere can shift them, so a notification silently refreshes the wrong property or none at all. The fix should make these notifications refer to the intended properties by name, so they keep working as bindable properties change across the app.

Today the inner observable in ImageEditActivity signals changes with calls like notifyPropertyChanged(34), notifyPropertyChanged(107) or notifyPropertyChanged(63). The same pattern appears in many other view models: the ad view models, the template items, the GIF tab page, the keyboard tab and others. Nothing ties those numbers to a property. They only work while the generated id table stays exactly as it is. The ids are probably assigned from the full set of bindable names in the module, so one new getter anywhere can renumber them. The symptom would not be a crash. The crop bars, icons or visibilities would just stop updating, or the wrong field would refresh.

The straightforward fix is to import com.torbelor.psmaster.BR and use its named fields. For the crop geometry block that means BR.barRightTopX, BR.barRightTopY, BR.barRightX and the rest through BR.bottomCornerY. setBarsVisible gets BR.edgeBarsVisibility. The container-size method gets BR.containerHeight and BR.containerWidth. setScopeFlags gets BR.rotateIcon, BR.flipIcon, BR.freeIcon, BR.oneOneIcon and BR.fourThreeIcon. I could instead leave the literals and rely on comments, or derive ids at runtime from field names. Comments go stale, though, and reflection adds cost and hides typos. The BR constants are checked at compile time, so a renamed getter becomes a build error instead of a dead binding.

The risky part is the mapping itself. Each literal has to become the constant for the property the number currently denotes, not the one that merely sounds right, and several names differ from the pattern, such as rightCornerX, bottomCornerY and barCenterXOffset. Getting one wrong would silently swap which bar coordinate refreshes. I keep the order and count of notifications in each method the same. I only convert the ids I can match with confidence. Some calls still carry literals: 39, 149, 127 and 165 in this class, 42 in the keyboard tab, 114 in the paste section, 144 in the animate-text preview and 118 in the template view. Each of those still needs its property name confirmed before it gets the same treatment.

Every touched file needs the BR import, and the shared id 50 for adView turns into BR.adView in all three ad view models. Because the constants must exist, each referenced name has to correspond to a @Bindable getter. If one is missing, compilation will say so, which is exactly the point.

A test should drive the image edit observable through setScopeFlags, setBarsVisible and the size update. It should then check that a registered OnPropertyChangedCallback receives exactly the matching BR ids, so that a later renumbering cannot quietly break the crop UI.